The app-backup fragment is hard to read and maintain. Fields and locals carry typos or meaningless names: a misspelled app counter, a vague name for the percentage text, a version parameter named like a TextView. The backup task class has a stray numeric suffix. Visibility is set with a bare number instead of the framework constant. The copy loop compares against a local that only duplicates another one. The names should say what they hold and the redundant local should go, with the backup, naming and progress display behaving exactly as they do now.

The fragment's backup path is correct as far as it goes, but the names fight the reader. The counter of copied apps is `appsCouonts`, a misspelling repeated in the field, the reset in the task's pre-execute step, and the increment inside the copy loop. The percentage string is `apps_2`, which says nothing about its content. The AsyncTask that performs the copy is `BackupApplications1`, as if a second variant existed. `app_archived` takes a parameter `txt_appVer`, which reads like a widget reference although it is a plain version string used to build the expected backup file name.

Two spots go beyond naming. In `onCreateView`-style setup, `img_delete` and `chk_all` get `setVisibility(4)`. That value is `View.INVISIBLE`, and writing the constant makes the intent obvious without changing behaviour. In the copy loop, `appuri` and `file_name` are both assigned `app.packageName`, and only `file_name` is used, in the `uri.equals(...)` test that picks the installed entry matching the checked row. Dropping `file_name` and comparing against `appuri` gives the same result, because both hold the same string.

I'm renaming in place rather than restructuring. The code itself suggests bigger cleanups. The loop rescans the whole installed list for every checked row, and the progress strings are built in shared fields read by `onProgressUpdate`. But folding those into a refactor would mix behavioural risk into what should be a mechanical change. The new names are `appsCount`, `appPercent`, `appVer` and `BackupApplications`. Each keeps its type and scope, so the field declarations near the end of the fragment change alongside their uses.

What else has to move with the names: the click handler for `R.id.img_backup` instantiates the task, so it switches to `new BackupApplications().execute()`. `onProgressUpdate` sets `txt_appper` from the percentage field, so it reads `appPercent`. The `numberofapps` and percentage assignments in the loop use the renamed counter. Since the task is a public inner class, I still need to search the project for any other reference to the old class name or to the old field names. Nothing else should be touching them, but that needs confirming before I rely on it. The `app_archived` body uses its parameter only once, in the file path, so that rename is local.

Edge cases to watch are the ones where a rename could silently change meaning. The backup file name is still built as home path, app name, dash, package, dash, version, then `FILE_EXT`. Only the parameter name differs. The percentage arithmetic keeps the same operands and operator order, `appsCount*100/k`, so its output is unchanged. The counter reset still happens at the same point before the loop.

A test should pin down that nothing observable moved. `app_archived` should report true for a file named from a given app name, package and version, and false otherwise. Triggering backup with some rows checked should copy only the entries whose package names match those rows. The progress text should still show the zero-padded "copied/selected" count and the same percentage string as before.